The transcript download test picks Spanish twice, once in the incoming-language list and once in the captions picker dialog. Each time it copies the same long steps inline: lay out the list, cast the adapter, find the row for "es", cast the holder, and tap it. The dialog step also idles the looper once and assumes the dialog is already there with a view. This makes the test brittle and noisy. Choosing a language by code should be one short, shared call that waits for the list to be ready, so tests stay readable and stable.

Today the test taps buttonIncomingLanguage, then calls layOut on the languages RecyclerView inside loadingSessionProgress. It casts the adapter to LanguageListAdapter, maps languages to LanguageInfo, finds the index where langCode is "es", and taps the itemView of the HolderLanguage at that position. For captions it does the same, but first it calls ShadowLooper.idleMainLooper() once. Then it takes `.single()` LanguageSelectionDialog from the child fragment manager and uses its recyclerView. That single idle is a timing guess. If the dialog is not attached yet, or its view is not created, `single()` throws or recyclerView is not ready.

I want a shared helper in the app test package, named tapLanguageRow. It takes a supplier for the RecyclerView plus the language code. Passing a lambda instead of a view lets the helper keep calling it until it returns a non-null list. That covers the dialog case. The supplier uses `firstOrNull()` and `takeIf { it.view != null }`, so it gives back null until the dialog exists and has a view, and it never crashes early. The incoming list lambda just returns the binding field. I keep the helper outside this file so other tests can probably use it too. The imports for HolderLanguage and LanguageInfo then go away here, because the helper owns those casts. The helper itself, with its layout and wait logic, is a separate piece I still need to write and check. I expect it to reuse awaitTrue-style polling.

Edge cases: the code is missing from the adapter, which should fail with a clear message, not an index of -1. The row is not bound after layout. The behaviour the test must keep is unchanged: both pickers end up on Spanish before the MQTT captioner sends its final Spanish line.